Across the PDF color code, color formats are passed around as bare integers: 1 for RGB, 2 for gray, 4 for CMYK. The image decoder, the colorspace parser, the color operators and the imaging state all repeat these literals. That makes the code hard to read and easy to get wrong. It also hides the link to the raster format codes these values are meant to match. Every place should name the format it means, with no change in behavior.

In FISTpdfImage, decoding picks between a one-bit raster, an 8-bit gray buffer and a full color pixel array. It does this by checking cs.getFormat() == 2 together with the bpc, n, LUT and function tests. When it fills the gray buffer it calls FISTpdfColorspace.pack(2, c). The 2 means gray only because pack's default case returns a single 16-bit component, and the reader has to know that. The same literals show up in the g/G, rg/RG and k/K operators, in BaseScOp's component count, in the colorspace family mapping, and in the default pen and brush formats of FISTpdfImaging. I want every one of them to use FISTraster.FORMAT_GRAY, FORMAT_RGB and FORMAT_CMYK. Making a private set of constants in the pdf package would just repeat the mapping a second time.

This only holds if those constants really equal 2, 1 and 4. Otherwise pack's switch, the BaseScOp component count and the image path would quietly send data into different branches. I still need to check the values in FISTraster. In this file the new names go in both conditions and in the pack call, and FISTraster has to be reachable from here. I should check whether that needs an import. A test should show that output stays the same for a gray 1-bpc image, a gray 8-bit image, and an RGB image, and that pack gives the same result for each format.